The Robolectric test classes each carry their own way of placing a home-screen widget, reading its text back and checking when an alarm is set. In MainActivityTest the alarm check is a private helper, and every widget test builds an AppWidgetManager shadow inline and casts the found view to a TextView. BackgroundTest and HistoryActivityTest do the same thing in their own slightly different forms. The wanted outcome is one shared way to do these three things from the common test base. The tests should then read more simply and behave the same way everywhere.

Today MainActivityTest has a private static assertAlarmAt that reads alarmFor(receiver) and compares hour, minute and second. Its widget tests call AppWidgetManager.getInstance(main), create a widget through shadowOf(widgets).createWidget, and later run a long cast chain: ((TextView) shadowOf(widgets).getViewFor(widget).findViewById(...)). BackgroundTest has its own private widgetText and placeStaticWidget helpers. It also checks the notification alarm field by field and checks only the hour of the periodic-update alarm. HistoryActivityTest repeats the same inline shadow code. The logic is the same in all three, copied with small differences.

The duplication is not a bug in any single test, but it is a weakness. Each copy can drift, and the widget lookups are hard to read. I want to move the shared pieces into AppTestBase, which already has alarmFor, app() and shadowOf. That gives three helpers: assertAlarmAt, which moves up unchanged; placeWidget(provider, layout), which takes a Class<? extends AppWidgetProvider> so the dynamic widget can use it as well as the static one; and widgetView(widget, textId), which returns a TextView.

A string-returning helper like BackgroundTest's widgetText would not be enough. widgetTextSizeRedrawsTheChosenWidget needs getTextSize, so widgetView returns the view itself. The base class then needs imports for AppWidgetManager, AppWidgetProvider and a static assertEquals. The unused imports go from the test classes: AppWidgetManager and TextView here, and Calendar and View in BackgroundTest. BackgroundTest probably still keeps a widgetText-style call site, so it needs a look to make sure it resolves against whatever remains.

One point to watch: the helpers use AppWidgetManager.getInstance(app()), not the activity context as the MainActivityTest and HistoryActivityTest widget tests do. In Robolectric the manager instance should be the same either way, but the tests will show whether that holds. With assertAlarmAt shared, BackgroundTest can check the full time of both alarms, 6:45:00 for notifications and 23:59:59 for the periodic update. Those exact values should be confirmed against what the app actually schedules.

The tests themselves pin the behaviour. newQuoteButtonStoresShowsArmsAndRefreshesWidgets still expects the widget's appwidget_text2 to match the quote and author text. widgetTextSizeRedrawsTheChosenWidget still expects 22f after both the 22 and 3 picks. The history test still expects the "No quote available" prefix. If all of these pass unchanged, the refactor kept their meaning.